Clean up the dice-roll handling in the main game activity. The method that receives a roll and the one that shows the final dice and dares each copy their integer parameters into extra final locals named `l` and `r`, then use those copies in the anonymous Runnables. The duplicate names make the code harder to read, and it is easy to mix up `l`/`r` with `left`/`right`. The code should use the parameters directly. Behaviour must stay exactly the same: same dice values, same sum and pair lookups, same dare text in the same order.

Right now `updateDiceValue(final int left, final int right)` already takes final parameters, yet it copies them into `final int l` and `final int r` before building its Runnable. Inside, it uses the copies to set the two dice, look up `mRuleBySum` with `l+r`, build the order-independent key for `mRuleBySpecific` (larger value times ten plus the smaller), and call `getDare(l, r)`. The earlier method stores `left` and `right` into `leftValue` and `rightValue`, then makes the same kind of copies so that a background thread can later call `updateDiceValue(l, r)`. The copies exist only to satisfy Java's rule that anonymous classes capture final variables. For final parameters they add nothing.

The fix is to drop the copies and refer to `left` and `right` inside the inner classes. In `updateDiceValue` this is clearly valid, because the signature declares both final. For the first method I still need to check its signature. If `left` and `right` are not declared final there, capturing them compiles only if they are effectively final and the build targets Java 8 or later. An ActionBarActivity-era project might be on an older level, so if the parameters are not final I should add `final` to them and not rely on effective finality. I prefer this to renaming, because the parameter names already say what they mean. Nothing outside these two methods has to change.

Edge cases are about equal dice and argument order. When `left == right`, the `else` branch gives `right*10+left`, the same key as before. Swapping the arguments still gives the same key. A test should feed a few rolls, such as 2 and 6, 6 and 2, and 3 and 3, through the dare-building logic. It should confirm that the rendered dare text is identical to what the current code produces, with sum-rule dares first.